The Oil bean in cn.lantaria.exstatic.bean holds every figure as a String: the id, the vehicle id, the refuel amount, the count, the consumption, the distance, and the two oil readings. Callers can't do arithmetic on these values, sort them or compare them without parsing strings, and the types don't say what the values mean. Each field should instead carry a proper numeric type. Identifiers and counts should be integers, and oil and distance measurements should be decimal numbers. The vehicle code should stay text. The other report beans in the package are getting the same treatment.

Right now Oil declares id, vhcid, addoil, count, cotgas, dis, boil and workoil as String, and its getters and setters all take and return String. Only vhcCode is genuinely text. So anything that fills or reads this bean has to treat amounts and identifiers as strings. Summing fuel, computing averages or ordering by distance then means parsing at every use site, and bad input only shows up at runtime.

I'm using the boxed types Integer and Float rather than int and float. Boxed values can stay null when a column is empty, the same way the String fields did. That matches the sibling beans Zhbb, MonReport, patrolForm and RubCollect, which use Integer for ids and counts and Float for oil and distance figures. id, vhcid and count become Integer. addoil, cotgas, dis, boil and workoil become Float. I keep vhcCode as String and leave all field and accessor names as they are, so property-based binding still finds the same properties. I'm not switching to Double or BigDecimal, because the sibling beans already settle on Float.

The accessor signatures change from String to numeric, so any code that calls the Oil setters with strings or concatenates the getters' results will stop compiling or behave differently. That probably includes DAO or mapping code, report builders and pages. Each call site needs a look and a switch to numeric values. A test should populate an Oil from sample data and check that each numeric property round-trips with the right type. It should also check that a missing value comes back as null, not zero, and that vhcCode is still plain text.